The telemed attachment detail screen no longer works with the Sentry navigation observer, which now expects a supplier that yields the screen's NavController. The screen should build again and keep reporting its navigation to Sentry, just like the other flows that use this observer.

Right now this activity hands `ParamsProvider(18, this)` straight to `SentryNavigationObserver`. The observer's constructor probably now takes a `() -> NavController`, and the provider does not fit that type directly. The feedback flow casts its provider to `() -> NavController`, and `TelemedActivity` passes a plain lambda around `findNavController`. What index 18 selects inside `ParamsProvider` is unclear, but this screen relies on it to reach its controller.

I'll wrap the call in a lambda, `{ ParamsProvider(18, this).invoke() as NavController }`, and import `NavController`. I prefer this to an unchecked cast of the provider itself. The lambda keeps the lookup lazy: the controller is fetched only when the observer asks for it, which matters because the graph is set in `onCreate`. A wrong type also fails right at the point of use. The risk is a `ClassCastException` if slot 18 ever returns something else. A test should check that once the activity starts, the observer gets this activity's controller and logs destination changes without crashing.